The player can't be used by a match host yet. It gives no author name, ignores the starting price, always bids 0, and does nothing with the learned table handed to it as a string. The host should be able to load a saved table (the same line format the player writes out), start a match, and on each turn get a real bid from that table. When a stored move wins the game, the player should pick it. Without this, the learning work never reaches an actual match.

Right now `NewMatch`, `LoadPlayer` and the body of `NextMove` are empty, and `getAuteur` returns "". The host only gives me prixA, prixB and statusA on each turn. To query the table with `ChoiceBestPrix`, I need a full node for the current position. So I'll keep a `Node` as a field, reset it in `NewMatch` to both prices at prixDepart and both statuses at 0, and update it on every `NextMove`. statusB has to be worked out from the change. If B's price dropped more than A's since the last call, B won that round. If A's dropped more, or they dropped the same amount, B's count stays put. On the first call after a new match the drops are measured from prixDepart, so a round already won by B is still credited.

`LoadPlayer` should read the same text that `GetStringOutput` produces. I'll split it on newlines and cut each line at its last comma, the same way `ReadFile` does, so the key is the node string and the value is a Double. That lets a host hand me the table without going through the file. Lines without a comma would break this. The output format never produces them, so I'm trusting the input.

There is also a lookup bug in the loop that matches children against stored keys. The key comes from `getStringNode` before the child's valueR is set. `ChoiceNextMove`, however, sets valueR to -1 or 1 for terminal children when it stores them. So winning or losing children are never found. I'll score them the same way before building the key. Tests should check three things: a loaded table makes the player choose the bid that wins the game, the tracked statusB matches a simulated match turn by turn, and every bid stays between 0 and prixB.